The push messaging service is annotated for injection, but nothing actually fills its token-sync and notification-manager fields when it starts. Tests have to assign a notification manager by hand. The service should get both dependencies from the application's graph on creation, so pushes work without manual setup.

Right now LinearFirebaseMessagingService carries @AndroidEntryPoint, but its syncFcmTokenManager and notificationManager fields are never populated when the service starts. That is why MessageScreenTest and PushNotificationTest create an AppNotificationManager themselves and assign it after Robolectric.setupService. I want onCreate to do what the entry point is meant to do. It should take the application as a ComponentHolder, build a ServiceComponentImpl from its SingletonComponentImpl, and pull both objects from the singleton graph. The fields have to be set before super.onCreate(), in case the base class triggers work that touches them. The provider numbering, provider26 and provider28, is unclear and fragile. The casts will probably fail loudly if the graph layout shifts.

The tests need changes too. The cast to ComponentHolder only works when the real application class is in use, so PushNotificationTest needs @Config(application = MainApplication::class). Both tests can then drop their manual notificationManager assignment. PushNotificationTest should resolve AuthStateHolder from the same graph instead of building its own, and should call resetWorkManager in an @After. The tests should confirm that a push posts a single notification on default_channel, and that opening it sets CustomMessage("m-1") on the graph-provided holder.